The article ranking screen (ArticlesRanksActivity) depends on helpers whose names are unclear and that no longer line up with the rest of the project. This covers its loading dialog, the date formatting for the deadline label, the router call that opens an article, and its Dagger wiring. The screen should again build and work against the project's readable APIs. It should keep its behaviour: show the end-of-month deadline, load the rankings, and open the article detail page with the same extras when an item is tapped.

Today the activity gets its loading dialog from me.jessyan.armscomponent.commonres.a.a_2. It formats the deadline through me.jessyan.armscomponent.commonsdk.utils.a_2.a. It starts navigation with com.alibaba.android.arouter.b.a_2.a().a("/app/articleDetail"). It wires Dagger through builder calls named initialize and articlesRanksPresenterModule. Those names are unclear, and the surrounding code is moving to the real APIs. The Autowired injector is switching to ARouter.getInstance().navigation. The contract now uses ArticlesRanksView and ArticlesRanksDataSource. The component builder is the generated DaggerArticlesRanksComponent, whose builder probably exposes appComponent and articlesRanksModule, so the old calls won't compile.

I'll map each call to its readable counterpart rather than add wrappers. The dialog becomes commonres.dialog.LoadingDialog(this). The date goes through DateUtils.formatPattern with the same "yyyy.MM.dd日 23:59截止" pattern. The route starts with ARouter.getInstance().build("/app/articleDetail"). The Dagger builder takes appComponent and articlesRanksModule, still passing ArticlesRanksPresenterModule(this). Keeping a thin shim with the old names would only keep the confusing call sites alive. I still need to check that LoadingDialog is a Dialog and that DateUtils.formatPattern accepts a Date and a pattern string.

Everything else stays as it is. rankType still defaults to 2. The calendar still moves to next month and back one day to get the last day of this month. The click handler still passes ARTICLES_FAVORITETYPE 3, ARTICLES_TARGETID from diaryId and ARTICLES_TITLE from title. showArticles in the contract now takes a nullable list, so the activity's override probably needs a look to handle null. A test should check the deadline text for a fixed date and the route path with its three extras. It should also check that the component injects a presenter.